The RTSP video fragment can try to start playback after it has been stopped or torn down. When the surface is not ready, a delayed retry is scheduled that nothing can cancel, so it may fire after stopPlayer or after the view is destroyed, and repeated attempts can pile up. Each playback start also leaves a native Media object unreleased. Stopping or destroying the fragment should end all pending retries, and playback should not leak media objects.

Today, when playPlayer finds the surface not ready, it creates a fresh anonymous Handler and posts an anonymous Runnable that calls playPlayer after 1000 ms. Nothing keeps a reference to either one, so stopPlayer and onDestroyView cannot cancel it. The callback can then run against a stopped player or a destroyed view, with ButterKnife already unbound. Each failed attempt also posts another retry on top of any still pending, so they can stack. I'll keep the retry as one final Runnable field and post it on the fragment's existing `handler`, which is probably already used elsewhere and worth a quick check. Before posting I'll call removeCallbacks, so at most one retry is ever pending. stopPlayer and onDestroyView will also call removeCallbacks. A boolean "cancelled" flag would be the other option, but it would leave the Runnable holding the fragment until it fires, so removing the callback is cleaner.

Separately, in the player setup a Media is created and handed to player.setMedia but never released. In LibVLC, setMedia keeps its own reference, so I can release ours right after. A test should check that calling stopPlayer, or destroying the view, while a retry is pending means playPlayer is not called again. It should also check that repeated not-ready attempts leave only one retry queued.